The confirm and action handlers in ChallengeSuccessViewModel use placeholder local names that say nothing about what they hold. confirmDelete, confirmBlock and confirmReport each copy the session flag into a variable called aBoolean. onAction copies the pending action into num and then into num2. Anyone reading or reviewing these paths has to trace each local back to its field to understand the branch. The locals should have names that describe their meaning. The delete, block and report flows, the debounce timing and all null handling must behave exactly as they do now. This matches naming cleanup being done in other view models.

Each of the three confirm methods in ChallengeSuccessViewModel reads this.hasSession into a local, passes it to Intrinsics.checkNotNull, and branches on it. If there is a session and NetworkUtils reports a connection through a cast of the context to BaseActivity, the method calls deleteChallenge, blockChallenge or reportChallenge. onAction reads this.action once to decide whether the tap counts at all. A null or any non-zero value passes that gate. It then applies the one-second debounce and reads this.action a second time to dispatch on 1, 2 or 3. Nothing here is broken. The problem is that the locals are called aBoolean, num and num2, so the reader has to look back at each assignment to see what a condition is testing.

I am only renaming, so I want names that track the fields. In the confirm methods aBoolean becomes hasSession. It shadows the field name, but every read there is already explicit through this, so that is harmless. In onAction, num becomes action and num2 becomes currentAction. That keeps the two reads distinct and hints that the second one is taken after the debounce state has been updated. I considered collapsing the two reads into one local, since nothing between them appears to change this.action. I am keeping both reads anyway, because merging them would be a behavioural edit and not a rename. I am also leaving the null checks on the Integer locals and the checkNotNull on the Boolean untouched, so the null paths stay exactly as they are.

The edge cases are the ones that already exist. A null action passes the gate and then dispatches nothing. An action of 0 is rejected. The debounce flag lets the first tap through regardless of time. I am not changing any comparison, literal or call order.

The same cleanup is happening in ChannelVideoViewModel: z becomes isFirst and nowFollowing, and the callback parameter o becomes response. It is worth checking other view models for the same placeholder names. A test should pin down that action 1, 2 and 3 reach deleteChallenge, blockChallenge and reportChallenge when a session and a connection exist. It should also check that 0 and null trigger no request, and that a second tap inside one second after the first is ignored.